WebExecutor keeps the calling activity in a static field. Every new executor overwrites it for all the others, and any executor's cleanup sets it to null, so concurrent requests lose or swap each other's activity. Building the HTTPS client also depends on that field, which breaks requests made with no activity. Each request should keep its own activity, and the client should build whether or not an activity is attached.

Today `context` is a `private static volatile SuperActivity`. The constructor assigns `WebExecutor.context`, so the latest executor decides the activity for every instance, and whichever cleanup runs first clears it for everyone. With several requests in flight, an earlier request's callbacks can see a different activity or null. `getThreadSafeClient()` is static and passes that same field to `buildSslSocketFactory`, so loading the certificate from R.raw.mykeystore needs some activity to be attached at that moment. Tests that run `new WebExecutor(null, ...)` have none. I make `context` an instance field set through `this.context`, and I reword its comment: it is this executor's own activity, cleared by its cleanup.

`getThreadSafeClient()` is static, so it can no longer read an instance field. Passing the activity in as an argument would bring back the dependency on a live activity. Reading resources only needs an application-level context, so I use `Config.getContext()`. I still need to check that `Config.getContext()` is set before the first client is built, probably in application startup. The static doc comment's remark about needing an attached activity goes. Tests should run two executors at the same time and check that each one keeps its own activity through cleanup. They should also check that a request made with a null activity still builds the HTTPS client and completes.